Bitmap handling is split between two utility classes, BitmapUtils and BitmapUtils2, and callers import both. Anyone reading or changing the print path has to guess which class holds which operation. All bitmap operations should live in one utility class, with callers and tests updated to match.

This test file, BtPrintManagerTest, builds its print rows with BitmapUtils2.toPrintData and posts them over EventBus. The other half of the split, BitmapUtils, covers view pictures, Base64 and plain bitmap operations, and its adjustClarity already reaches into BitmapUtils2.filterBitmap. That cross-call shows the two classes don't really separate concerns. I'm folding the print-path methods (convertBitmap, scaleToWidth, rotateAndScale, toPrintData, filterBitmap and the save and load helpers) into BitmapUtils. I'm keeping that name because it's the one most callers already import. I'm not leaving BitmapUtils2 behind as a delegating shim, because that would keep the ambiguity alive.

Here the change is only the import and the toPrintData call. The arguments (false, the picture, 0, false) stay as they are, so the test should still see PRINT_DATA_FINISH. PrinterShowPrintPicActivity needs its duplicate import and its calls switched over. The unit test class becomes BitmapUtilsTest with the same assertions. Other users of BitmapUtils2 elsewhere in the project still need checking so nothing references the old class.